Several local variables in the level-3 queue fragment have names that mislead the reader. A preferences handle for the "L3" store is called `level2Prefs`. Intents are named `Dashboard` or `wfButton`. The "LevelData" preferences are called `dashboardActivity`. A `DocumentPojo` is called `str`. Anyone reading or debugging the save, navigation and document-cleanup paths has to keep rechecking what each variable actually holds. Please give these locals names that match their contents and targets. Runtime behaviour must stay exactly the same, and the sibling level-2 fragment and summary activity should get the same kind of cleanup.

This fragment handles level-3 lead data. In two places, the block that parses `layoutData` into a `MyLeadSummary` and `creatingViewsInLayout`, it opens the "L3" shared preferences and reads the "L3" key. The variable holding them is still named `level2Prefs`. That name is the most harmful one here, because the level-2 fragment also works with "L2" preferences. A reader could easily think this code touches the wrong store. Renaming it to `level3Prefs` makes the name match the file it opens.

The intent names have a similar problem. In both the response handler and the second completion path, the "leadSummary" branch builds an intent for `MyQueueSummaryActivity`. The "updateappstatus" branch builds one for `UpdateApplicationStatusActivity` with `leadID` and `appStatus` extras. Both are called `Dashboard`, capitalised like a type and naming a screen neither one opens. I'll call them `summaryIntent` and `updateStatusIntent`. The workflow-history click listener names its intent `wfButton`, which reads like a view. `workflowHistoryIntent` says what it really is. In the go-to-dashboard confirmation, the "LevelData" preferences and their editor are named `dashboardActivity` and `dashboardActivityPref`. `levelDataPrefs` and `levelDataEditor` tie them to the store they clear. In `deleteNullObjects`, the iterator element is a `DocumentPojo` named `str`. It becomes `document`.

I'm keeping this to local variable names only. I could also tidy the surrounding logic while I'm here, but that would turn a no-risk readability change into one that needs behavioural review. Mixing the two would make both harder to check. So preference file names, keys, toast texts, intent targets, extras keys and the order of `startActivity` and `getActivity().finish()` all stay as they are. Each rename has to be applied to every use inside its own scope. The two intent names appear in two separate methods, so each occurrence must be updated consistently, including the `putExtras` calls.

The main edge case is name collisions. All of these are locals inside methods or anonymous listeners. Still, I need to confirm that `summaryIntent`, `updateStatusIntent`, `levelDataPrefs`, `levelDataEditor`, `level3Prefs` and `document` don't shadow a field or a variable in an enclosing scope. The click listener and dialog callback are anonymous classes, so a captured outer variable with the same name would change what the code refers to. The compiler will catch clashes in the same scope, but not silent shadowing of a field. A quick check of the class fields is probably enough.

The sibling classes get matching treatment so the naming stays consistent. In the level-2 fragment, the "L2" string becomes `level2Data` and the lead summary JSON becomes `leadSummaryJson`. In the summary activity, `mlpS` becomes `leadSummaryJson`, the dialog `aa` becomes `alertDialog`, and two `JSONArray`s misleadingly named `jsonObject` become `jsonArray`. None of those changes alter logic either.

There is no new behaviour to test, so a test should confirm that nothing moved. The "leadSummary" path should still start `MyQueueSummaryActivity`. The "updateappstatus" path should still start `UpdateApplicationStatusActivity` with `leadID` and `appStatus` taken from `MyQueueSummaryActivity.myLeadID` and `myAppStatus`. Confirming the dashboard dialog should still clear the "LevelData" preferences. `deleteNullObjects` should remove exactly the documents whose `getFile()` is null and keep the rest. A clean build plus those checks should be enough.